The widget updater's image-only memo path is written against short, unclear names for the image-loading library: the entry point, the request listener, the target, the data-source and error types, and the builder calls. The rest of the project's image-loading code now uses the library's public API names, so this file has to match them to keep compiling. It should also be readable by anyone who knows the library. Widget behaviour must not change. A memo with a wallpaper and little or no text should still get a cropped wallpaper background on success and a plain white rounded background on failure.

Today, when a memo has a wall id and its content is empty or renders to fewer than 2 characters through Html.fromHtml, the updater starts a bitmap request for that wall id. The request uses e_2.e(context).c(), attaches a g_2 listener with .b(...), loads with .a(...), and starts with .I(). In the success callback, if width and height are both positive, it crops the resource with cropToAspect. In the failure callback, which receives a q, if both are positive it builds a white rounded bitmap with createRoundedBitmap at the given radius. Both callbacks then call applyWidgetViews and return false. It is unclear what these short names mean without tracing them back.

The project's own Glide wrappers are moving to the library's real names. GlideRequestBuilder now extends RequestBuilder and exposes listener, placeholder, error and centerCrop. GlideRequests now extends RequestManager and exposes asBitmap and asDrawable. GlideImageEngine now calls Glide.with. After that move, the old identifiers this file imports probably no longer resolve, so the file has to be rewritten in the same vocabulary. I am mapping each call one to one: Glide.with(context).asBitmap().listener(RequestListener<Bitmap>).load(wallId).submit(). The two overloaded a(...) callbacks become onResourceReady and onLoadFailed, with Target<Bitmap>, DataSource and GlideException as their types. I am not routing through the project's generated request classes here, because this path needs no extra options and the plain entry point keeps the change mechanical.

The important thing is that nothing about the behaviour shifts. It must still be submit rather than into, because the result goes into RemoteViews, not an ImageView. Both callbacks must keep returning false. The width and height guards must stay as they are. The image-only condition must stay exactly the same, because the comment says both adapters use the same test and all three have to stay in step. I should also check the other files that still import the old names, since more of the project is moving at the same time.

For testing, the project needs to compile cleanly. An image-only memo widget with a valid wall id should show the cropped wallpaper. An unreachable wall id should produce the white rounded background. Text memos should be unaffected, since they go through the else branch.